The effect lambda file that wires up the stats screen's preference listeners and the activity-result launcher points at the wrong places. Several imports name packages that probably no longer hold those classes, the stats listener and lifecycle observer come from stats-specific classes instead of the shared UI ones, and the launcher branch casts its input to an unrelated type rather than an activity-result contract. The file should build against the project's real class locations. The stats screen should keep refreshing its cards when preferences change, and launcher registration should not fail on that cast.

Today the stats branch of EffectLambda gets the achievements SharedPreferences and builds one listener with updateStats and kind 0. It then collects the other stat preference files into statPrefs and registers a second listener, built with updateKpiCards and kind 1, on each of them. It adds a lifecycle observer that holds the owner, isResumed and both update states. Everything goes to StatsEffectDisposer so the listeners stay reachable while SharedPreferences holds them only weakly. The listener and observer classes come from app.stats as StatsPrefsListener and StatsLifecycleObserver. I want the shared ones in app.ui3 instead, PrefsRevisionListener and LifecycleStateObserver. The constructor arguments stay exactly the same, including the 0 and 1 kinds, so the screen should behave as before.

StatsEffectDisposer now lives in app.stats. Its fields are typed as androidx.lifecycle.LifecycleObserver and SharedPreferences.OnSharedPreferenceChangeListener, not as the concrete stats classes. So the app.ui3 classes only need to implement those interfaces, which they probably already do. I still need to check that their constructors take (owner, isResumed, d1_2, d1_2) and (d1_2, int) in that order. I also need to check that the int still picks which update state to bump the way the stats classes did. I'm keeping the disposer's own import from app.stats.

The other imports are just wrong locations. o_2 belongs in k1, c0_2 and t_2 in l2, d4_2 and r1_2 in q0, and h0_2 in z. Elsewhere the list-state code already uses z.h0_2 with its real field for scrollToItem, which supports moving that one. Nothing in the body is rewritten for these. Only the import lines change, and the simple names used below stay the same.

The launcher branch reads owner, registry, key, input and launcher from the lambda's fields. It casts this.prefs to l9.m_2 and names it input. What gets stored there is probably the contract that the launcher composable passes in. If so, that cast either fails at runtime or leaves the registration with the wrong type. I'm changing it to androidx.activity.result.contract.ActivityResultContract. I'm writing the full name rather than importing it, so it can't clash with a short name elsewhere in the file. The rest of that branch stays as it is, including the comment that DispatchCallback kind 0 should reach the newest handler.

I'm not creating compatibility aliases under the old package names. Keeping both copies would leave two classes doing the same thing and let them drift apart. It is cleaner for this file to refer to the real ones. Other callers of the old stats classes still need a look, since the project may use them elsewhere.

For tests, the first thing to pin down is that the file compiles. Then a behaviour check on the stats effect. Writing to the achievements file should trigger updateStats. Writing to any of the other stat files should trigger updateKpiCards. After the disposer runs, neither listener should fire and the lifecycle observer should be gone from the owner. A second test should register the launcher with a real ActivityResultContract and confirm that no cast error is thrown and the result reaches the current callback.